The data-binding classes for the music tabs screen and its sibling fragment layouts call the base binding class through cryptic one-letter methods such as a(), b(), c() and f(). They also lack the variable-setting and field-change hooks the base class expects. The bindings should use the framework's real method names and provide those hooks, so they compile, are readable, and behave like standard generated bindings.

Right now FragmentMusicTabsBinding calls a(root) in its constructor and f() at the end of invalidateAll(). It overrides c() to report pending work and b() to run bindings. Inside those it calls c() and a() on the itemLoading and itemNoData includes. The names are unclear, and they are probably not what the ViewDataBinding base class declares. I will rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The ordering and locking stay as they are: mDirtyFlags is read and cleared under the lock, then each include is handled with itemLoading first.

The class also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. That tells the framework nothing was consumed. I am not inventing dirty-flag handling, which keeps the class minimal. The sibling bindings, including FragmentGeneresViewBinding, FragmentMusicBinding, FragmentArtistGenreBinding, FragmentArtistBinding and FragmentCategoryViewBinding, get the same treatment. Any remaining bindings still need a look for leftover one-letter calls.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true after invalidateAll. After executePendingBindings, the binding's own flags should be cleared, and the includes should report no pending work. setVariable should return false for any id.